When a note is opened for editing or previewing, its fonts, colours and background choice are copied into the shared editor state field by field, and the same eight assignments are written out in more than one screen. This duplication can drift. Each screen should load a note's styles in one consistent way.

In AddNoteActivity, when an existing note loads, eight Params fields are set one by one from the Notes getters: titlefont, descfont, colorcodeeee, colorcode1, isgradient, isbg, gradientnumber and bGnumber. PreviewNotesActivity sets the same eight fields in a different order. If someone adds a style field later and updates only one of these blocks, the editor would probably save a stale value from whichever note was loaded before, because Params holds process-wide static state.

I'll put a single static method on Params that takes a Notes and assigns all eight fields. Params owns that state, and it is the natural home for the method. Both call sites then become one call, and Params has to import the Notes entity. Order does not matter because the assignments are independent. A test should load a note with distinct values for each style, call the method, and assert every Params field matches. It should also check that the preview screen's gradient-over-image priority still reads from the note itself.